In a scrolling parent, the square subtitle view in the lyrics panel collapses to zero height instead of taking the width it is given. It should stay square, sized by whichever side actually has a bound, so subtitles remain visible.

Right now `AssRenderView.onMeasure`, when `fixedBound` is set, takes `Math.min` of the two raw measure spec ints and passes the result for both dimensions. Those ints pack the mode into the high bits, so the comparison is really between modes first. An unspecified spec has the lowest mode value, and a scrolling parent gives that for height, so it wins against an exact width. The view then gets an unbounded spec on both sides instead of the width it was handed, and in the test's case it measures to zero height.

I'll pick the spec by mode and size. If height is unspecified, I use the width spec. If width is unspecified, I use the height spec. Otherwise I compare `getSize` of each and use the smaller, preferring width on a tie. If both are unspecified, the view still gets an unspecified spec, which is fine. I'm not weighing AT_MOST against EXACTLY beyond size. The test should measure with width EXACTLY 400 and height passed as 0, which is an unspecified spec, and check that the measured height is 400.